The check for whether a result set carries a given column, matching label or name without regard to case, is private to ListaPessoaIDReceita. Other persistence classes, such as IdentificacaoBD reading "mascara", loop over metadata by hand. Every persistence class should share one consistent check.

Today ListaPessoaIDReceita has a private static possuiColuna that walks ResultSetMetaData. It compares the wanted name case-insensitively against both getColumnLabel and getColumnName for columns 1 through getColumnCount. IdentificacaoBD does almost the same thing inline, but it compares only the label and reads the value by index. So the two places can disagree when a driver reports a name that differs from the label. I want one helper that all persistence classes can use, and the natural home is the common superclass Persistencia. I'll move the method there as protected static, unchanged. ListaPessoaIDReceita then drops its private copy and its ResultSetMetaData import and inherits the shared method. Its calls to possuiColuna keep compiling without edits, because the signature stays the same.

IdentificacaoBD should switch to possuiColuna(rs, "mascara") and read the value by name. That means it now also matches on column name, not just label, which is a small widening of the match. I'll check whether any other subclass of Persistencia declares its own possuiColuna, since that would hide the inherited one. A test should pin down case-insensitive matching on both label and name, a false result for a missing column, and that mascara is still set when the column is present.